The registration screen posts to four backend endpoints (SMS verification code, member registration, app dictionary data and the follow-up login), and each call spells out a full server URL inline. Other screens do the same, and they do not agree on which server they target, so some screens talk to one host and some to another. Changing the server or checking which endpoint a screen calls means hunting through every activity. The registration screen should use the app's shared endpoint definitions, so that every screen reaches the same server and the address is configured in one place.

Right now RegisterActivity builds its requests and hands httpTool.post a literal URL string for each call. The SMS code request uses command 1006, registration uses 1009, the app dictionary fetch uses 1007, and the automatic login after registering uses 1001. These literals all point at one host. Login, user-info and change-password screens point at a different host for the same command numbers, while forget-password matches this screen. That split is the real problem: depending on which screen a user comes through, the app may be talking to two different backends, and nobody can tell by reading one file which is correct.

The fix is to route every call through the constants in com.renravan.renravan.base.Apis and import that class here. The mapping I need is GET_SYSM_CODE for the SMS code, MEMBER_REGISTER for registration, DATE_INDEX for the dictionary data, and LOGIN for the post-registration login. I could instead pull out a local base-URL field in this activity and append the command codes, but that keeps the per-file duplication and the risk of drift that caused the mismatch in the first place. A single shared table that every screen reads is the point. Some of the constant names, such as GET_SYSM_CODE and DATE_INDEX, are not obvious descriptions of what they fetch, so I check each one's command code rather than trusting its name.

The behavioural edge is the host itself. Once this screen uses the shared constants, it talks to whatever server those constants point at. That may not be the host its literals use today, so I still need to look at which base Apis actually holds and confirm that registration and SMS work against it. Request objects, callbacks and response types stay as they are. Only the URL argument changes, so success and failure handling are unaffected.

Other screens need the same treatment so nothing keeps a hard-coded address. That covers login, forget-password, change-password and user info. I should then search the project for any remaining inline copies of the interface path. A worthwhile test pins each constant this screen uses to its expected command code: 1006 for the SMS code, 1009 for registration, 1007 for the dictionary data and 1001 for login. It should also check that they all share one base, so a later edit cannot quietly send one screen somewhere else.